Activities and list adapters bind their views through the project's own ButterKnifeUtils wrapper rather than calling ButterKnife directly. The wanted outcome is that every activity and view holder binds its views through ButterKnife itself, so view binding is uniform and the extra indirection goes away.

Right now PatientGetTreateCardActivity calls ButterKnifeUtils.bind(this) after setContentView. The same pattern shows up across many activities and adapter ViewHolders, which call ButterKnifeUtils.bind(this, view). Each class already imports butterknife.InjectView or OnClick for its annotations, so these classes depend on ButterKnife directly anyway. Going through the project helper adds nothing these classes need. I'm replacing the helper import with butterknife.ButterKnife and calling ButterKnife.inject(this) for activities and ButterKnife.inject(this, view) for holders. inject is the entry point that goes with @InjectView-style annotations.

I want to do this everywhere in one sweep rather than piecemeal. Otherwise both styles coexist. Any remaining caller of ButterKnifeUtils still needs a look before the helper is touched. Order matters: the inject call must stay after setContentView and before restoreState and the switch on type, so the injected views exist when used. A useful check is that each screen, including this image view, still finds its injected fields non-null once onCreate finishes.